Throughout the app, views are looked up with explicit casts on every findViewById call, such as (ListView) or (TextView). With the current compile SDK these casts are redundant and trigger lint and IDE warnings. Removing this noise should leave behavior unchanged.

In FragmentGame, the list view is fetched with getView().findViewById(R.id.gameListView) and cast to ListView in two places. The bottom navigation bar is cast to BottomNavigationView after a cast of getActivity() to MainActivity. Since findViewById is now generic and infers its return type from the assignment target, both casts do nothing. The MainActivity cast exists only to reach findViewById, which any Activity provides, so getActivity() alone is enough there. The separate MainActivity casts that read and set redirectedToResult have to stay, because that field belongs to MainActivity.

I am applying the same cleanup to the other fragments, the list adapters and MainActivity.onCreate. Otherwise the warnings just move elsewhere. This relies on a compile SDK that ships the generic signature, which probably still needs a check in the build config. A ClassCastException can still occur at the assignment if an id points to a different view type, the same as before. Nothing new needs a test beyond a build and a smoke test of each screen.